The shipper app has no way to publish cargo today. The publishing form cannot load its dictionaries (remarks, cargo types, vehicle types and lengths), so it cannot submit or edit a cargo listing. The frequent-shipments and waybill lists cannot load, and a shipper cannot view an order's details or assign a driver to it. Shippers need to post loads, repost frequent ones, mark or unmark a load as frequent, and pick a driver for an order. Each of these screens should talk to the backend the same way the app's existing screens already do.

The Retrofit service interface inside Net covers login, registration, the shipper's profile, addresses, common routes, regions down to county (the ByXian lookup by countyCode) and the privacy text. Under the "// publishing" and "// orders" comment markers there is nothing at all. The publishing form, the frequent-shipments screen and the order detail screen therefore have no calls to make. That is the gap: the backend calls they depend on were never declared.

I'll follow the shape the file already has, with one method per endpoint. Each endpoint path comes from Const, and each call returns an rx Observable, mostly of a Gson bean, with the session token sent in the X-Access-Token header on most calls. The path names I plan to use, QUERYLIST, QUERYCARGOTYPELIST, CARTYPELENGTH, TMSORDERADD, BIANJIHUOYUAN, QUERYBYID, CHANGFALIEBIAO, SETORCANCALCHANGFA, TMSTRANSPORTNOTEQUERYLIST, QUERYORDERHALLPARAMS, QUERYDETAILSBYID and APPOINTDRIVER, still need to be checked or added in Const. The response beans also need a look: BaseData, HuoWuLeiXing, OrderInfo and YunDan from the bean package, and LSSBeiZhu, LSSCheXingCheChang, QueryById and ShaiXuan from the model package. YunDan now models a page of waybills and orders with total, size, current, pages and records, so one type serves both the waybill list and the frequent-shipments list.

The dictionary query is used two ways. The remarks labels fit LSSBeiZhu. Other dictionaries fetched by dictId probably do not share one shape, and writing a bean for each would be churn. So I'll declare the same QUERYLIST endpoint a second time, returning a raw JsonElement (hence the Gson import), and let callers read what they need.

Order creation (POST) and editing (PUT) will take a Map<String, Object> body rather than a typed request bean. The form sends different fields depending on choices such as cargo type, vehicle and time slot, and a Map keeps that flexible. Toggling a frequent shipment and appointing a driver also take Map bodies and return GongYong, like other simple acknowledgements in this interface. Create and edit return BaseData.

The list calls take pageNo, pageSize and a waybillStatus string, so an empty status can still be sent. ChangFaActivity passes empty strings through its presenter and treats any list kind other than "0" as frequent shipments. It then reshapes YunDan's result into ChangYongXianLu records through Gson to show routes. That only works if the record field names line up, which I should verify. QueryOrderHallParams takes only shipperId and no token header, which looks deliberate for the order-hall filter, but I'll confirm the backend accepts it that way. QueryById and queryDetailsById both take an id as a query parameter. The first feeds re-publishing via AgainOrderActivity with "orderId". The second feeds the order info screen where a driver is appointed.

For tests, the new Robolectric cases run against the stub server through ServerCase. The publishing test stores the shipper profile via QueryShipperInfo first, because the cargo forms read it. It then waits until the form is ready: the taggroup label view has four children and the spinner has an adapter. That readiness check pins down that the dictionary and vehicle calls actually resolve. The test should also cover picking a cargo type through ClassificationActivity, choosing a time on the dialog, and submitting the order. It should check the body the stub server receives, and that a saved frequent shipment comes back in the frequent list and disappears after it is unmarked.